The response bean for the CRM order-cancel call repeats, field for field, the code, message, success flag and error info that the CRM apply response already carries. I want the two answers to share one definition so they cannot drift apart, with Gson still reading the cancel answer exactly as before.

Today CrmOrderCancel is a standalone class with four private fields (code, message, success, error_info) and a plain getter and setter for each. As I understand it, CRMApply describes the same answer shape, so I can make CrmOrderCancel extend CRMApply with an empty body and keep the class name that callers and Gson deserialisation already use. I prefer this to pulling out a new shared base class because CRMApply is already that shape, and the subclass keeps the two types distinct.

Gson fills inherited fields, so parsing should keep working. However, I still need to check that CRMApply's field names match the JSON keys exactly, especially error_info and any @SerializedName on it. I also need to check that it exposes getCode, getMessage, isSuccess and getError_info with the same signatures, so that callers of the cancel bean still compile. If CRMApply carries extra fields, they simply stay null for a cancel answer. A test should parse a sample cancel JSON into CrmOrderCancel and check all four getters, with success both true and false.